The recent-play selection screen still uses the old per-screen bean for its list items. Elsewhere in the app, play history has moved to one shared bean type, and this screen needs to follow. The record manager that supplies recent plays now returns that shared type. The record manager that deletes them now expects it too. The adapter this fragment drives likely hands it back as well. Until the fragment switches over, it will not compile against the rest of the app. Selecting, select-all and deleting recent plays should behave exactly as before.

This fragment shows recent plays in a grid. It keeps a local `items` list and drives a `MovieListAdapter4`. It lets the user toggle select mode, select or clear every item, and delete the checked ones through `MovieRecordManager.getInstance().deleteRecentPlay(datas, true)`. After deleting, it asks `getRecentPlay()` for the list again and finishes the activity if the list is empty. Every one of these paths names `RecentPlayBean` as the element type: the field, the loops in the select-mode callback, the select-all handler, the confirm handler, `reloadItems`, and `setSelectionMode`.

The app is folding several history-style beans into a shared `PlayHistoryBean`. `MovieRecordManager` no longer imports `RecentPlayBean` and imports `PlayHistoryBean` instead. A sibling fragment, `ItemSelectFragment`, is making the same move away from `WatchHistoryBean`. So `getRecentPlay()` probably returns `List<PlayHistoryBean>` now, and `deleteRecentPlay` probably takes that element type. Left alone, this fragment would fail to compile at the assignment from `getRecentPlay()` and at the `deleteRecentPlay` call. It would also fail wherever it reads `adapter.getItems()`, assuming the adapter follows suit. I still need to check `MovieListAdapter4` to confirm its item type.

The fix is to retype the code, not to rewrite the logic. I'll change the field, every local `List` and `ArrayList`, and every enhanced-for variable to `PlayHistoryBean`, and swap the import. One alternative would be to keep `RecentPlayBean` and convert at the manager boundary. That adds a copy step and two types to keep in sync, which defeats the point of unifying. Another would be a loose `List<?>` with casts, which only throws away the type checking. The loops only touch `isSelect`, so the new bean must expose that as a public, writable field. I'll confirm that when I open the class. `ItemSelectFragment` already relies on `t.isSelect` on the same type, which suggests it does.

The sibling fragment is also renaming its adapter's listener method from `onSelectChanged` to `onSelectModeChanged`. This fragment already overrides `onSelectModeChanged`, so no rename is needed here. I'll still check that `MovieListAdapter4`'s listener interface keeps that signature. If it changed, the override would silently stop matching or fail to compile.

I'm keeping the edge cases exactly as they are. The null and empty checks on `adapter.getItems()` stay. In the select-all handler, if any item is unselected, everything gets selected and the button label is set. Otherwise everything gets cleared. `setSelectionMode` still clears `isSelect` on every item when the mode flips. The confirm path still builds a fresh list of only the selected items before deleting, and still checks `entities.size() < 1` to decide whether to finish the activity. One thing to watch: the deletion receives the same object instances the adapter holds. If `PlayHistoryBean` defines equality differently from the old bean, the manager's removal could match records differently. That is worth a look in `deleteRecentPlay`.

A test should load a few recent plays and enter select mode, confirming every item starts unselected. Select-all should mark every item, and a second tap should clear them all. Confirming with a subset selected should delete only that subset, and the reloaded list should reflect it. Deleting every item should finish the activity. A compile of the module together with the manager and adapter changes is the first gate.